A batch of small reliability bugs needs fixing. A disabled employee's password still passes the rights check. An employee with no role row may also pass it. Some statements and recordsets are never closed. Saving printers or the EMV terminal fails with no log entry. A day difference with truncation counts days in UTC, not local time, so it is off near midnight. Dividing values such as 1 by 3 throws. Phone numbers typed with punctuation are formatted by the wrong length and may fail. Each should behave as a cashier or support engineer would expect.

The rights check looks up the employee by password in posEmployee and never looks at the Disabled column. Someone whose account is switched off can still approve actions that need a higher right group, so the lookup should only match rows where Disabled is 0. The second query has a quieter problem. An aggregate min over an empty set still returns one row, with a null value. So datas.next() succeeds even when the employee has no posEmployeeRole rows. The null probably reads back as 0 through getInt, and 0 is less than or equal to nearly any rightGroup. Adding a having clause that drops the null row makes "no roles" mean "no row", and the existing else path then rejects the check. I prefer this to a null check in Java because it keeps the rule in the query and leaves the branch logic alone.

Several places in the JDBC path run a CallableStatement but never close it: GetNewIdValue, both ClientSetLockEx calls and POS_FireCourse. getClientName also leaves its SKRecordset open. These run often on a long-lived connection, so the leaked handles probably add up. I'll close each one right after its last use, matching how other methods already close datas. Moving to try-with-resources would be cleaner, but it would reshape blocks I don't otherwise need to touch. One limit: if execute throws, the statement still leaks. That is no worse than today.

savePrinters and saveEMVTerminal catch Exception and do nothing, so a failed save vanishes. Both should call CLogMgmt.writeError with the method name, the same way getClientName already does, and go on swallowing the error so callers behave as before.

In the day-difference helper, the trunc branch rounds each timestamp down to a whole number of msOfday from the epoch. That is midnight UTC, not local midnight, so two times on the same local day can land on different UTC days, or two local days on one. Adding TimeZone.getDefault().getOffset(t) to each timestamp before truncating moves the boundary to local midnight. I take the offset per timestamp, not once, so a range that spans a daylight-saving change still gets the right offset at each end.

divide calls BigDecimal.divide with no scale. That throws ArithmeticException whenever the quotient does not terminate, such as 1/3. The scale of 4 and HALF_UP were only applied afterward, so they never helped. Passing both to divide itself gives the intended result without the throw. Division by zero still throws as before. In formatPhone, the code strips parentheses, dashes and spaces, then switches on the original number's length. For input like "(555) 123-4567" the length matches the wrong case, and substring can run past the end of the stripped string. Switching on the cleaned phone fixes it.

Tests should cover these cases. A disabled employee with a valid password must fail the check. An enabled employee with no roles must fail, and one with a low enough group must pass. divide(1, 3) should return a rounded value instead of throwing. The truncated day difference between 23:30 and 00:30 local time on the next day should be 1 in a non-UTC zone. Times on the same local day should give 0. A punctuated phone number should format the same as its bare digits.